The ContentPackage log model still uses its own field annotation (ProtoTag with a datatype attribute) and a local enum marker (EnumValue). The rest of the log packages now use Wire's own ProtoField and ProtoEnum. ContentPackage should use the same Wire annotations and enum interface. That way all log packages are declared one consistent way and the Wire runtime treats it like the others.

Today ContentPackage extends Wire's Message but imports proto.ProtoTag and proto.EnumValue. Each of its five fields (identity, title, type, sub_type, is_free) is tagged with @ProtoTag(tag = n, datatype = Message.Datatype.X). Its inner Type enum implements EnumValue. Sibling packages such as TopicPackage, TaskEvent and ViewInfo are moving to com.squareup.wire.ProtoField, whose attribute is named type rather than datatype. New packages like ShowEvent and UrlPackage use ProtoField and ProtoEnum from the start. ContentPackage is left on the older naming, so the model layer is split across two annotation styles. Wire probably only reads its own ProtoField and ProtoEnum.

I'll swap the imports and rename the attribute in each annotation from datatype to type. Tags and datatypes stay exactly as they are, so the wire format doesn't shift. Type will implement ProtoEnum. That interface requires getValue(), so I need to check that Type already provides an int-returning getValue() with @Override-compatible signature. If EnumValue used a different method name, it must be adapted.

After the change, I'll check for any remaining users of proto.ProtoTag and proto.EnumValue elsewhere. A useful test encodes a ContentPackage with every field set, including an enum value, decodes it, and asserts equality.